The emoji on the email confirmation screen after signing up comes out at the wrong size. It grows too large on higher-density screens. It should be 2.5 times the _4sdp dimension, as the code comment intends, so that it scales the same way as the rest of the layout on every screen density.

In ConfirmationFragment, the text_emoji view is sized by taking resources.getDimension(R.dimen._4sdp), which already returns pixels, multiplying it by 2.5, and assigning the result to the textSize property. That setter reads its value as scaled pixels, so the pixel value gets scaled a second time by the density. The local name textSizeDp hides the mistake. On an xhdpi device the emoji comes out roughly twice as large as intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the computed pixel value unchanged. I also rename the variable to textSizePx so it says what it holds. I could instead divide by the display density and keep the sp setter, but that would still apply the user's font scale and adds a needless conversion.

A test should run at xhdpi, where the density factor is not 1, and check that the emoji TextView's textSize equals getDimension(_4sdp) * 2.5 within a small tolerance. Under the current code that check fails.